Several screens need small display helpers that the shared number-formatting utility class lacks. A live show's length should read in hours and minutes (for example 4500 seconds as "1小时15分钟", and 600 seconds as just "10分钟"), from either seconds or milliseconds. A fan-relationship end time should become whole days left, rounded up, and 0 once passed. A birthday should be checked against today's month and day, ignoring the year. Callers probably expect these under fixed names.

Right now the class only turns coin and viewer counts into strings, via the 万/亿 thresholds and a thousands-grouping DecimalFormat. Nothing in it handles durations, countdowns or dates, so each caller has to do its own arithmetic. I am putting the new helpers in this class because it is already the shared place for small display conversions. I use Calendar and not java.time, which is probably not available on every Android version the app supports.

For the show length, I split the seconds into hours with integer division by 3600, and into minutes with the remainder divided by 60. The hours part appears only when it is above zero. So 3600 gives "1小时0分钟", and anything under a minute gives "0分钟". The milliseconds version divides by 1000 and truncates, so 59999 ms counts as 59 seconds and shows "0分钟". Negative input is not guarded against and would give odd text. For the days left, I take the end time minus System.currentTimeMillis(). Zero or less returns 0. Otherwise I round up with (left + DAY - 1) / DAY and cast to int, so one millisecond left still counts as a day.

The birthday check compares MONTH and DAY_OF_MONTH in the default time zone, so the year is ignored. A 29 February birthday only matches in leap years, and a timestamp stored in another zone could land on a neighbouring day. Tests should cover these cases: 4500 s, 600 s and 3600 s; exactly one day left, one millisecond left, and a time already past; and a birthday from an earlier year on today's date, plus one a day off.